The username onboarding screen's dependencies are wired too broadly. Its view model takes a general gateway object only to reach a few strings, and the name use case takes the whole app config only to validate names. Each should get a narrow, screen-specific collaborator so the wiring is clearer and easier to test.

In this Koin module, UserNameViewModel is built with a Gateway, and that Gateway is registered as a factory over StringProvider. UserNameUseCase gets AppConfig alongside AccountService, MyUserRepository, UserSession and AnalyticsSink. The view model probably only uses Gateway to turn string resources into messages for the page. The use case probably only reads AppConfig to check names. So both are coupled to much wider types than they need. I'm introducing a small UserNameStateMapper that holds the StringProvider, and passing the NameValidator object to the use case. Because NameValidator is a plain object, I hand it over directly rather than registering it in Koin.

The mapper keeps factory scope, just as Gateway had, so a fresh instance is still built on each injection. The constructors of UserNameViewModel and UserNameUseCase must change to match. Any code that still calls Gateway or AppConfig through them needs a look. A Koin graph check should confirm the view model and use case both resolve with the new parameters.